The row-binding code in the related-videos list wraps every AQuery call in a redundant explicit cast to AQuery. That clutters the adapter and hides what each line does. It should read as plain chained AQuery calls, with the same views showing the same data.

In the adapter's row method, the code recycles the row view into an AQuery `aq`. It then sets the title, channel title, view count and duration text and loads the HD thumbnail. Each step is written as `((AQuery) aq.id(...)).text(...)` or `.image(...)`. The cast does nothing useful. `id(...)` is probably already typed to hand back something that `text` and `image` can be called on, so the cast only adds noise and odd line wrapping. I can drop it and chain directly. The arguments stay the same, including the "Views: " prefix and the `true, true` flags on `image`.

The same cast pattern appears in the search-videos and video-detail fragments, including `gone()` and `clicked(...)` calls there. I'm cleaning those up at the same time so the style stays consistent. The main risk is a compile error if `id()` ever returned a wider type, so a build is the real check. A quick look that each row still shows its title, channel, views, duration and thumbnail confirms nothing else changed.